The game screens in ComposeUiUtils (the rates section and the game cards) call card helpers, a back icon and a layout modifier through GameHistoryUi under names that class does not yet provide, so they cannot resolve them. GameHistoryUi should expose these, forwarding to the existing implementations, so the screens work unchanged.

Today GameHistoryUi ends with closeFinally and has no card or layout helpers. The screens in ComposeUiUtils probably reach for a back icon, card colors, the default card elevation and Modifier.layout through this class, under names of their own. CardHelpers already holds gameBackIcon, cardColors and cardElevation. So I do not want a second copy of that logic. I will add thin forwarders in GameHistoryUi: a static ratesBackIcon field that points to CardHelpers.gameBackIcon, cardColors(containerColor, composer), and cardElevationDefault(defaults, elevation), which passes straight to CardHelpers.cardElevation.

For the layout modifier, the measure lambda comes in as a plain Object. I cast it to Function3, pass it to LayoutModifierKt.layout, and wrap the modifier in and out with ke1.of and ke1.wrap. The name ke1 is unclear, but it seems to be the adapter the rest of the code uses for modifiers. A wrong lambda type will throw ClassCastException at the call. A test should check that cardElevationDefault and cardColors return what CardHelpers returns for the same inputs, and that ratesBackIcon is the same instance as gameBackIcon.